The Tirana default location is typed out as literal coordinates in SearchResult's sourcePosition and in several other screens, even though a shared helper already defines default coordinates. If the default ever moves, some screens would keep the old point. Every screen should read the default start position from one place.

SearchResult builds sourcePosition from the literals 41.3279832536076 and 19.81825143164893. DGAUtils in the helper package already declares DEFAULT_SOURCE_LAT and DEFAULT_SOURCE_LNG with exactly those values. Nothing ties the two together, so editing the constant would leave this screen behind. NearMeMap and SearchActivity carry the same copied literals. NearMeMap also has a hard-coded search radius, and AlbaniaMapPoints passes a literal zoom next to CAMERA_ZOOMING, whose doc comment even warns that the map screen ignores it. The fix is to point SearchResult's sourcePosition at the DGAUtils constants and import the helper class.

I do not want a second constant or a local copy, because the whole point is one source of truth. The values are the same, so behaviour does not change. The same swap goes into the sibling screens, and the misleading comment on CAMERA_ZOOMING gets corrected. Other files may still hold the same literals and need a look. A test only needs to check that the initial sourcePosition equals DGAUtils' default latitude and longitude.